Users upgrading from database version 5 or 6 do not get the schema changes meant for the video play record and push info tables, because those migrations are registered one version too early. The reported database version is also a hard-coded 12 kept apart from the database's own version. Upgrades should apply each migration at its intended step and report the database's declared version.

Right now the database definition files `Migration6(VideoPlayRecord.class)` under `migrationMap` key 5 and `Migration7(XGPushInfo.class)` under key 6. `getDatabaseVersion()` returns a literal 12. As far as I understand DBFlow, the migrations under a key run when an upgrade moves past that version, so the old version must be below the key and the new version at or above it. With the current keys, a device already on version 5 skips `Migration6` and a device on version 6 skips `Migration7`. Those tables would then keep their old shape. The class names say the intended steps, so I key them at 6 and 7. Other tables (`DownloadInfo`, `CourseOpenRecord`, `SyncFromRemote`, `UserInfo`) are moving onto `AppDatabase`, so its version will probably change again.

Returning `AppDatabase.VERSION` keeps the reported version tied to the declaration and avoids a second literal that can drift. The comment's rule still holds: the version must be at least the highest key, 12. I still need to confirm that `AppDatabase.VERSION` exists and is at least 12. Tests should check these cases:
- An upgrade from 5 runs `Migration6`.
- An upgrade from 6 runs `Migration7`.
- Neither runs on a 4→5 step.
- `getDatabaseVersion()` equals `AppDatabase.VERSION`.